Our Retrofit callbacks check for success by comparing the response code against a bare 200 literal. That magic number is repeated across many callbacks and is easy to mistype or misread. Each success check should name the HTTP OK status instead, so intent is clear and consistent project-wide.

Right now QAInfoCallback.onResponse compares response.code() to the literal 200 before reading the body and posting events for the screen. The same literal comparison repeats in DepartmentSearchCallback, LoginCallback, GetCoursesCallback, MathPixCallback, TextCheckCallback and the other callbacks. Nothing is wrong with the behaviour. The problem is readability, and that the success check has no single name. I'll switch each comparison to HttpURLConnection.HTTP_OK from java.net. It is already on the classpath for both Kotlin and Java files, and its value is 200, so the logic stays exactly the same. I'll do that rather than invent a project-specific constant.

Nothing else in the flow changes. Only exactly 200 counts as success. Other 2xx codes still fall to the else paths. Where a nullable response feeds a safe call, as in MathPixCallback, the null handling stays as it is. Each file needs the import added. Existing callback tests should pass unchanged. A test asserting that a 200 response posts the body, and that a 201 does not, would pin down that the equality is unchanged.